The pager adapters in the prayer-times and calendar screens are hard to read and maintain. They extend support-library classes and override methods through short names such as ap, ae, s, a, b and c, so it is unclear which fragment, manager or callback each one means. The year view's month pager has the same problem. I want these adapters and their activity and listener code to use the ordinary, descriptive support-library names, with no change in behaviour, so the code can be understood, reviewed and built on.

YearPagerAdapter extends ap and takes an ae in its constructor. It overrides a(int) to build a YearViewFragment with year, latitude and longitude in a Bundle, mirroring the index first in non-"en" layouts. It overrides b() to return monthTitles.length, which is 12, and c(int) to return the month name for i + 1. The fragment type is s and its arguments are set through b(bundle). None of these names say what they are. Each one lines up with a familiar member: FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount, getPageTitle and setArguments. I rename them without touching the logic.

Renaming only this file would break its callers, so the sibling code moves with it. YearView becomes an AppCompatActivity and passes getSupportFragmentManager(). YearPageListener implements ViewPager.OnPageChangeListener. MainPagerAdapter and CalendarPagerAdapter get the same treatment, and CalendarPagerAdapter keeps its state-saving base, FragmentStatePagerAdapter. The month-name helper in CalendarNames is also being renamed so its Hijri meaning is explicit. The title call here has to follow that rename, and its argument of i + 1 stays exactly as it is.

What must not move: the page count stays at 12, since the month listeners assume that bound. Page titles remain one-based month names. The bundle still carries the same keys, and the mirroring for non-"en" layouts is untouched. A test should build the adapter for a YearView and check three things. getCount is 12. getPageTitle(i) matches the month name for i + 1. getItem returns a fragment whose arguments hold the view's year, latitude and longitude, with the month mirrored in a non-"en" layout.